The business list screen carries leftover clutter. Opening a business detail casts each list element to BusinessListItem, even though the list is already typed. The location listener callbacks use meaningless parameter names such as s, i and bundle. The screen should read cleanly, with descriptive names and no redundant casts, and should behave exactly as it does now.

When a row is tapped, the click handler looks up businessList.getList().get(position), casts it to BusinessListItem and reads getId() into the "business_id" extra. The cast does nothing if getList() already returns a typed list, which is probably the case because similar casts are being dropped from the comment adapter alongside this. So I can read getId() straight off the element and drop the BusinessListItem import, which nothing else uses. Before trusting the compiler, I still need to confirm how BusinessList declares getList(). The same pass renames the AMapLocationListener callback parameters in onStatusChanged, onProviderEnabled and onProviderDisabled to provider, status and extras, matching the location provider callbacks. All three bodies are empty, so the renames cannot change behaviour.

This belongs with a wider cleanup. The ResultListener implementations rename contactType to tag, and BusinessDetailActivity and BusinessMapActivity rename fields. Nothing here changes what runs. The only check that matters is that tapping a business still launches BusinessDetailActivity with the correct id for that position.